The delete and file-location dialogs across the download screens are built with MaterialDialog calls whose names are unreadable single letters (K, j, m, F, y, E, p, H, n). That makes the dialog code hard to review and maintain. The calls should use the library's descriptive builder and dialog API, and every dialog should keep its current behaviour.

In the search list, showDeleteDialog chains a series of one-letter builder calls. Reading them in context, they set the title and content strings, centre the content, set positive and negative labels, attach onDialogPositive, attach onDialogCancel as the dismiss handler, and finally show the dialog. deleteSelected reads dialog.n() to decide whether local files go too. The checkbox that call reads is added by checkBoxPrompt with the "delete local files" text and starts checked. I'm mapping each call to the named method: title, content, contentGravity, positiveText, negativeText, onPositive, dismissListener, show, and isPromptCheckBoxChecked. The named form also lets readers see that p registers a dismiss listener rather than a negative-button handler.

The same pattern sits in DownloadingFragment, DownloadedPageView and VaultListView, and probably in other files too. I'll convert all of them together so the code base doesn't mix both styles, and I'll search for any stray calls left over. This is a pure rename, so behaviour shouldn't shift. A useful check is that the delete flow still honours the checkbox: deleting with it ticked removes files, and unticking keeps them. Dismissing the dialog should still run onDialogCancel.